The shared helper class `e1_2` and its methods `f` and `c` carry names that say nothing about what they do: one builds a download URL from server, folder and file, the other names an output prefix type. Call sites that read meaningfully are wanted, so the code is easier to follow and maintain.

Today `PrintSquareUtils` reports an unknown output prefix by calling `e1_2.c(outputPrefixType)` inside its GeneralSecurityException message. Several download dialogs call `e1_2.f(context, sb, server, folder, file)` to join three strings onto a builder. The helper already has doc comments, but the class and method names hide their purpose at every call site. I am giving the class and both methods descriptive names rather than splitting them into two classes. Splitting would touch more imports, and for now the goal is clarity without moving behaviour.

Every importer has to follow the rename: this file, MagnetOptionDialog, SubCategoryClickListener, ProductDownloadDialog, DownloadDialog, DesignIdDialog, DesignChangeDialog, and probably others I still need to check with a project-wide search. No logic changes, so the exception text should stay byte-for-byte identical. A test could pin down that an unsupported prefix ordinal still produces "Unable to parse OutputPrefixType: " followed by the same name.